On the car management home, the on/off-duty handling misbehaves. Any duty status other than "0" counts as on duty, so an empty, missing or unexpected status sends the user to the in-use trip screen instead of the clock-in flow. Results coming back from the screens it opens do not reliably reach the home. After clocking in, the home keeps showing stale data, so its button does not later reopen the trip for the chosen car. Only status "1" should mean on duty. Returned results should be handled, and the home should refresh after a successful clock-in.

Today the fragment treats dutyStatus == "0" as off duty and everything else as on duty. This applies both when the status button is tapped and when the request-code 5 result sets the button text. A status that is empty, null or some other value is therefore taken as on duty. The tap opens CarUsingFragment and the label reads 我要下班 when the user has not clocked in. I will invert the test so that dutyStatus != "1" means off duty, in both places. Then "1" is the only on-duty value and unknown values fall back to the safe clock-in path. A null status then also compares as not "1".

The fragment overrides onActivityCreated2 and onActivityResult, but it launches screens with startForResult. The newer sibling fragments (MileageDeclareFragment, MaintainDeclareFragment, MileageRecordFragment) extend the same kind of base and override onLazyInitView and onFragmentResult. The results from startForResult are probably delivered through onFragmentResult, so the current override may never see the code 4, 5 and 7 results. I will move the initial loadCarList into onLazyInitView and the result handling into onFragmentResult. The RESULT_OK filter and the when over request codes stay as they are. I still need to check that the base class has no other callers of the old names.

After a successful code 5 clock-in, the fragment sets the button and immediately opens CarUsingFragment with the returned bean. The home data is not reloaded, so later taps on the home may work from an outdated list. I will call loadCarList there before opening the trip screen. I am not adding a reload anywhere else.

Tests should check four things. With status "0", "" and an unknown value, a tap opens CarDetailFragment with code 5. With "1", it opens CarUsingFragment with code 7. A RESULT_OK for code 5 reaches onFragmentResult, triggers a reload and opens the trip. A non-OK result changes nothing.